Third-party login on the user login screen has three rough edges. When the login handler is told the network failed, nothing happens: the progress indicator keeps spinning and the user gets no message. If fetching or uploading the third-party avatar fails, that error should not break a login that otherwise worked. A destroyed login activity also stays reachable through its static reference. The wanted outcome is a clear network-failure message, a login that survives avatar problems, and no lingering activity reference.

The handler in UserLoginActivity switches on message codes and starts LoginTaskThird for a known one, but it has no branch for -1. When that code arrives, which probably signals a network failure from the ShareSDK callback path, the switch falls through. hideProgress is never called and the user gets no feedback. I'll add a case -1 that hides the progress and shows MyToast with R.string.msg_network_fail. I still need to confirm which callback actually sends -1. In onDestroy, the static instance field keeps pointing at the dead activity. I'll clear it only when instance == this, so a newer login activity that has already replaced it is not wiped out.

In the third-party login task, after a successful login we download mThirdHeadImg with HttpKit.get, parse the bytes, upload them with ServiceCenter.uploadPicture and then call updateUserInfo. Any exception in that chain currently reaches the task's outer catch, so an avatar problem can spoil the whole login result. I'll wrap just the avatar block in its own try/catch that logs through Logger.e and moves on. This treats the avatar as best-effort and keeps the outer handling unchanged. A test should check three things: a -1 message dismisses the progress and shows the toast, a throwing avatar fetch still completes login, and destroying an older instance leaves a newer one's reference in place.